Several things on the report form are unreliable. The date picker's day wheel ignores the chosen month and year, so one can pick 31 February, and near the end of a month its length can be wrong. A report can be sent with the date field left empty. If the activity is recreated while the camera is open, the photo taken is lost. When a picture cannot be saved, the form still records that one was attached. Each of these produces wrong or incomplete reports. The form should fix all four.

Start with the date dialog. The code sets the day wheel once by calling updateDays, then positions it on today's day-of-month. It never registers a change listener on the month or year wheels, so turning either one leaves the day range where it was. updateDays itself starts from Calendar.getInstance(), which is today, and then sets YEAR and MONTH. When today is the 31st and the month wheel points at a 30-day month or at February, the lenient calendar rolls over into the following month. getActualMaximum then reports that month's length instead. The same rolled calendar also provides the highlighted-day index passed to DateNumericAdapter.

I plan to set DAY_OF_MONTH to 1 before setting year and month, so the calendar stays in the month the user chose. For the highlight I will read a fresh Calendar.getInstance(), since the intent there is plainly "today". One OnWheelChangedListener, attached to both month and year, will call updateDays. I prefer that to recomputing in the OK handler, because the wheel should never offer days that do not exist. The clamping that follows is already correct and stays as it is: it uses Math.min(maxDays, current + 1), so day 31 in a 30-day month becomes 30.

Next, sending. The else-if chain checks the other required fields and shows the empty_message toast, but it never looks at editTextDate. I will add one more branch after the editTextDoIt check, with the same toast, so a blank or whitespace-only date stops the send. Any test fixture that fills a valid form will then need a date as well.

For the camera, imageUri lives only in a field. If the system destroys the activity while the camera app is in front, onActivityResult runs on a new instance where that field is null. I will store it as a Parcelable in onSaveInstanceState and read it back in onCreate when the Bundle is non-null. The existing onCreate(null) call path still works, because it skips the restore and the field keeps its value.

For pictures, saveBitmap returns void and only logs failures. Both result branches then write "YES" under PIC_PATH + index, and the restore and send logic treat any non-empty value as "picture present". I will make saveBitmap return a boolean that is true only when compress succeeds, and close the output stream in a finally block. The callers will store "YES" or an empty string depending on that result, so a failed save clears any stale mark. If decoding fails and the bitmap is null, compress throws. The existing catch of Exception turns that into false, and the finally still closes the file. While I am here, I will close the input streams opened for decoding in onActivityResult and getBitmap. They are closed only on the normal path, so a decode exception would still leak one, and that probably deserves a look later.

Tests should cover several cases. Open the dialog, put the month on January, choose day 31, turn the month to February, and press OK. The field must then start with 28 or 29 depending on leap year, followed by ".02." and the year. Sending with an empty date must be refused. A failed save must leave PIC_PATH empty, and imageUri should survive a recreate.